GameLauncher compares the SDK level against a bare 21 and passes the activity through a redundant local alias. We want the check written against the named Android version constant and the needless indirection dropped. This keeps the gate readable and in line with version checks across the codebase, with no change in behavior.

Right now openScheme returns early when Build.VERSION.SDK_INT is below 21. It then opens through openFromSchema once PangrowthGameSDK.appbrandSoReady() is true, and otherwise takes the download path. Both openScheme and openFromSchema copy the activity into a local named realContext and use only that. The local adds nothing: it is the same reference with the same type. The bare 21 makes the reader translate the number into a release. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since LOLLIPOP is 21 and the operator stays strict less-than, so API 21 still passes.

I pass activity directly to openFromSchema and to PangrowthGameSDK.openFromSchema. I'm not wrapping it or changing the type. Several other classes have the same literal-level checks (23, 26, 17, 16 and so on), and I'm moving those to the matching VERSION_CODES names in the same sweep. Each needs its operator kept exactly so that no boundary shifts. There is no new logic, so no test is needed beyond confirming that the version gates behave the same on either side of each boundary.